In MyFragment, the request code for the balance lookup is misspelled as NET_MODEY, and the class comment repeats the typo. This makes the code harder to read and search. The identifier and comment should say "money", with no change in behaviour.

MyFragment defines two private int request codes, NET_EXIT_LOGIN (35) and a balance code spelled NET_MODEY (34). requestMyMoney passes that code to NetRequestUtil.getNetResult. The handler's switch matches on it, logs msg.obj and calls parserMoney. The javadoc above the fields also says NET_MODEY. The name is just a typo for "money", and anyone grepping for the balance request under "money" will miss it.

I'll rename the constant to NET_MONEY everywhere it is used in this class: the declaration, the call in requestMyMoney, the case label in handleMessage, and the comment. Its value stays 34, so the handler still matches the same message.what. Because the field is private, nothing outside the class can refer to it directly. I should still search the project for other occurrences of the misspelling, since similar fragments probably copied it. The exit-login code and its ignored reply stay as they are. No new test is needed beyond checking that the balance still loads and displays after the rename.